Several names in the tag relation DAO say the wrong thing. The lookup by tag id is called getTag, yet it returns a relation. The bulk delete is called deleteAllImg, yet it clears every relation for all tags and files. Rename both so that readers and callers are not misled.

In TagRelationDao, getTag(tagId) queries tag_relation_table by tag_id and returns a TagRelationEntity. Its name suggests it returns a tag. deleteAllImg() runs DELETE FROM tag_relation_table, which has nothing to do with images, and its own doc comment says it clears every relation. I'm renaming them to getTagRelation and deleteAll. I'm leaving the SQL and return types as they are, so behaviour should not change. This is one part of a wider naming cleanup that also touches TagDao's fetchTags parameter, EventDao's tag-name queries and a few local names.

Since these are interface methods that Room implements, every call site of getTag and deleteAllImg has to be updated. A search through the project should find them. The compiler will flag any that are missed, so nothing can silently break. I'm not adding a deprecated alias, because the DAO is internal to the app. A test only needs to confirm that the renamed methods still return the relation for a tag id and that deleteAll still empties the table and returns the row count.